The streaming screen's click listener does not compile, or calls the wrong things. It asks for the storage permission through an unclear helper. It serializes the video model through an unclear Gson method. It hides the overlay through an unclear accessor. The settings dialog's secondary row is also wired to a different listener class than the other rows. The quality row, secondary row, storage check and overlay dismissal should all work through the standard library calls and this screen's own listener, so the player screen builds and behaves consistently.

The listener dispatches on a case number against StreamingActivity. Three spots call members whose names say nothing. The first is the storage check, which goes through g0.a_2.checkSelfPermission with READ_EXTERNAL_STORAGE. The second is new Gson().i(...), used before AppUtils.saveVideoJson. The third is overlayLayout.d(), called before setVisibility(View.GONE). These probably don't resolve against the real library APIs. The intent is clear from context, though. The permission check is ContextCompat.checkSelfPermission compared to PERMISSION_GRANTED, and AppUtils already imports ContextCompat for similar work. The serialization is Gson.toJson. The overlay call should return the view binding's root, so getRoot(). I'm using the standard names directly rather than adding wrapper helpers, because each call is used once and the library calls already express what is meant.

In the settings case, qualityRow gets a StreamingClickListener with case 8. secondaryRow gets a StreamingOptionListener with case 7 instead. Every other row goes through StreamingClickListener, so case 7 is probably meant to be handled here. I'll point secondaryRow at StreamingClickListener(activity, 7). Before that, I still need to confirm that case 7 exists in this switch and does what the secondary row is meant to do. The rows are rewired on each open, so reopening the dialog doesn't stack listeners.

The API-33 branch stays as it is. It continues without asking because READ_EXTERNAL_STORAGE no longer applies there. A test should check three things. Below 33 with the permission granted, continueWithStorage runs. The saved JSON round-trips to an equivalent AllRecordModel. Tapping the secondary row triggers the case-7 behaviour.